The ad listeners and other screens convert dp to pixels through several different in-house helpers imported from different packages. This inconsistency is confusing and fragile. Every dp-to-pixel conversion should use one shared utility so sizes like the 250dp MREC height stay consistent across the app.

Today MrecAdListener sizes its view at the full screen width and a height computed by DensityUtils.dpToPx(context, 250) from the utils package. The same job is done elsewhere through a DensityUtils in other packages and through a DisplayUtils, under two method names, dpToPx and dp2px. Blankj's utilcode library is already a dependency here, since LogUtils comes from it. So I am moving every call to ConvertUtils.dp2px instead of picking one of the in-house helpers to keep. ConvertUtils.dp2px takes a float and no context, so the call becomes ConvertUtils.dp2px(250f). It probably reads density from the system resources rather than from the passed context. That should give the same result unless some code overrides density per context, which I still need to check.

The same swap is needed in the banner listeners, RecommendDialog, and UrlWebActivity. I also have to make sure UrlWebActivity actually imports ConvertUtils once its old DensityUtils import goes away. Once nothing references the old helpers, they can probably be deleted. A test should pin the MREC layout height to 250dp in pixels at a known density, with the width still equal to widthPixels.